The click-debounce helper in the shared utility library has been renamed, and this screen still calls it by its old name. The money-manager screen's exchange buttons and time picker should keep ignoring rapid repeat taps under the library's current API, so the screen still builds and behaves the same.

MoneyManagerActivity guards two click handlers with ClickUtils.isFastDoubleClick(view): onExchangeClick, bound to btn_income and btn_roll_out, which starts ReserveExchangeActivity, and onViewClick, bound to tv_time. When the check is true, each handler returns early, which keeps a quick second tap from opening a duplicate screen. The library now uses the name isFastClick for this check. Other activities, such as FuelCardManagementActivity, are moving to it along with related renames (KeyboardUtils to UiUtils, StringUtils to FormatUtils). So the change here is the same mechanical one.

I keep the early-return guard in both handlers as it is and change only the method name. I am not adding a separate debounce here. The ClickUtils import already exists, so no import changes. What still needs a check is whether isFastClick uses the same time window and per-view semantics as before. A test should confirm that a second tap within the window on btn_income starts only one ReserveExchangeActivity, and that a single tap on tv_time still goes through.